The response-data converters still log through the old Logger2 utility, which the rest of the networking code is leaving behind. The Integer converter's parse-failure messages should go through the project's shared LogManager logger like everything else, so that logging stays in one place.

IntegerDataConverter parses the response string with Integer.parseInt and returns 0 on any failure. It catches NumberFormatException and a general Exception separately and logs each through Logger2.d with the TAG. The fallback value is fine. The only problem is the dependency on core.base.common.util.log.Logger2. The sibling converters (Long, Float, Double, JsonObj) and the key-negotiation bean are moving to LogManager.getInstance(), so Integer has to move with them, or the package keeps a stray import of the old logger.

I keep debug level. Logger2.d maps onto debug(TAG, message), and I leave the message text and the returned 0 as they are. I swap the import and the two calls and change nothing else. A test should confirm that a non-numeric input such as "12x" passed through the factory's int converter still yields 0 instead of throwing.